The attachment add/edit dialog in the jur package no longer builds against the current core library. Attachments are now stored as rows of a per-type table, nested under the row of their attachment type, and several core types, accessors and packages have been renamed or moved. The dialog must work with this model again. Editing should prefill the short description and preselect the correct attachment type. New attachments should still get a sensible default type and description from the selected field or form. Confirming an edit should still mark the open document as having unsaved changes.

Right now the dialog holds the edited attachment as an `AttachmentRef` and reads it with `getField(...).getValue()`. It finds the type key through `attachment.getContainer().findChild("ZZZ_ColNKey").getIntValue()`. It gets the `BeilageTypen` table through `project.getDocument().getRegistry().getTable(...)` and uses `AppContext.getContext()` for the selected field and form. It also walks a `FormElement` via `getContainer()`. In the current core, the attachment list works on `TableRow`, forms are `FormInstance`, and `AppContext` is reached through `getInstance()`. `Attachment`, `AttachmentContext` and `JfwFileChooser` live in other packages. So the dialog cannot compile, and the edit path no longer matches how attachments are stored.

The storage shape matters most in the edit path. An attachment is a row of ZZZ_TblBeilageProTyp holding ZZZ_ColCKurzbezeichnung and ZZZ_ColCDateiname. That table sits inside a row of ZZZ_TblBeilageTypen, which carries ZZZ_ColNKey. To preselect the type, I go from the row to its table, then to the enclosing type row, with `getParent().getParent()`. There I read `getElement("ZZZ_ColNKey").getLongValue()` and narrow it to int for `getFromKey`. `AttachmentListener.edit` resolves the old key the same way, so the dialog and the listener agree on where the type lives. Cell reads become `getCell(...).getString()`. In the description lookup, `findChild(...).getValue()` becomes `getString()`.

For the type table, I call `BeilageTypen.load()` in all three places: the assignment help label, the combo model and the edit prefill. I do not route this through the `project` context. The old registry lookup is probably gone with the document API. A single loader also keeps the combo and the prefill reading from the same source. The `project` field stays, because the filename match in onOk still needs the project's attachments.

In the default-assignment and description logic, the selected form's element is now a `FormInstance`. Its owning element is reached with `getElement()` instead of `getContainer()`. The branching stays the same: first the field's parents, then the form index or name, then the form instance's element. In onOk, marking the document dirty goes through `getCurrentDocument().getModel().setDirty(true)`. I still need to check that `getModel()` is the object whose dirty flag drives the save prompt.

Edge cases. `showForEdit` requires a non-null row, and `loadEditValues` now also relies on the row having a table and a type row above it. A row taken from the listener's list should always have both. A detached row would fail at the parent chain, so the dialog must only be given rows that come from that list. The filename match ignores case. If no project attachment matches, `pdf` stays null and is passed on as null. The cast of the long key to int assumes type keys fit in an int, which the old int read assumed too. In `findDescription`, `form` may be null, and the guard `form != null ? form.getFormElement() : null` must stay.

Other files move along with this: the listener's `edit` and `attachmentsChanged` take `TableRow`, and the data containers use `FormInstance`. A test should cover several points. Opening the edit dialog for a row under a given type row preselects that type and fills in the row's short description. The filename is read from the row's ZZZ_ColCDateiname cell. The default description is found by walking up the field's parents, then via the form name, then via the form instance's element. Confirming an edit sets the current model dirty.